Multipart uploads fail or get truncated when the part header contains non-ASCII characters, such as a Chinese file name, because the precomputed Content-Length doesn't match the bytes actually sent. Separately, the audio upload posts to a fixed URL and ignores the one it was asked to use. Both should be fixed.

The Content-Length is computed ahead of writing. The comment there says it must equal exactly the part header, the file bytes and the closing boundary. Right now the header's contribution is sb.length(), which counts UTF-16 chars and not bytes. For any multi-byte character in the header, such as a file name or field value, the declared length comes out too small. The server then cuts off the body or rejects it. Counting sb.toString().getBytes().length fixes the count. That uses the platform default charset, so I still need to check that the header is written to the stream with the same getBytes() call and not a different encoding. Otherwise the two will still disagree.

In the audio upload, post is called with uploadServiceAudioUrl.toString(). It should use the requestURL that the method already has, so callers can direct the upload. A test should upload a file with a non-ASCII name and assert that the declared Content-Length equals the bytes written.